Someone signed in through the ZingPlay deep link has no usable way to reach their own profile. Tapping "Account details" on the MORE tab sends them to the regular account-details screen, which is built for password accounts and does not fit an externally signed-in user. The wanted behaviour is that these users land on their external profile, which shows their name and provider user id and lets them log out. Logging out must ask for confirmation first. Answering no keeps them signed in. Answering yes signs them out, ends their server session and restarts the home screen signed out.

Today the `account_deails` case in `MePageFragment.onViewClicked` always opens `AccountDetailsFragment`, no matter how the user signed in. `ExternalUserMyProfileFragment` exists but has no way in from the MORE tab. A ZingPlay user therefore reaches a screen meant for password accounts and never sees their provider profile or its logout. I'll branch on `PreferenceHandler.getExternalLoggedIn` and open the external profile for those users, leaving the normal details screen for everyone else. I could add a separate row just for external users, but branching on the existing entry keeps one tap target and matches how the rest of the app already uses that flag. The same flag should hide the change-password row in Settings, since an external account has no password. Settings also needs its click wired in `MePageFragment` so it becomes reachable at all, and the MePageJobsTest header no longer claiming those screens are unreachable should be updated to match.

The test belongs beside the existing ZingPlay sign-in test in NotificationsAndLinksTest. It follows the link with `user_id=zing-2`, waits for `isLoggedIn`, opens MORE and taps account details. It then asserts that the current fragment is `ExternalUserMyProfileFragment` showing "Guest" and "zing-2". Those expectations depend on what the profile fragment renders, so I still need to check them against that fragment's layout.

The logout path is the part most likely to regress, so the test pins both answers. Tapping `cancel_popup` on the latest dialog must leave the user logged in. Tapping `sign_in_popup` must start `MainActivity` again, clear `isLoggedIn`, and drop the server session count for zing-2 to zero. The last check catches a logout that only clears local preferences and never tells the server. I also need to confirm that the dialog's button ids really map to no and yes in that fragment.